In the billing (penagihan) detail list, each invoice card shows its two dates swapped. The field labelled as the invoice date shows the due date, and the field labelled as the due date shows the invoice date. Collectors read these cards to judge which invoices are overdue, so each date needs to appear under its correct label in the correct view.

In onBindViewHolder, the first parse reads getInvJTDate() and formats it as "dd MMM yyyy". That text goes into tvInvoiceDateDetail through the R.string.due_date template. The second parse reads getInvDate() and fills tvDueDateDetail through R.string.date. So the value, its label and its view are all crossed: the due date lands in the invoice-date view under a "due date" label, and the reverse happens for the other view. The fix is to feed getInvDate() with R.string.date into tvInvoiceDateDetail, and getInvJTDate() with R.string.due_date into tvDueDateDetail. I could instead swap the two TextView references and leave the parses alone, but that would leave invDate holding the due date and dueDate holding the invoice date. I keep the view names, which already describe the intended meaning.

Parsing stays the same. Both values still go through ISO_DATE_TIME, so a null or date-only string still throws, as the existing comment warns; I am not changing that here. A test should bind an item whose invoice date and due date differ. It should check that tvInvoiceDateDetail holds the formatted getInvDate() under the date label, and that tvDueDateDetail holds the formatted getInvJTDate() under the due-date label.